The cinema payment screen has fallen behind the shared helpers it depends on. It still calls remind-mode, date, voucher-query and selected-cinema helpers by names that the rest of the cinema flow no longer uses, so it is out of step with the order screens and will not build once those helpers settle. Please bring this screen in line with the current helper APIs. It should keep the same behaviour: the same payment-mode choice, play-time text, voucher preload, countdown and reset of the stored cinema after a successful payment.

Today the activity decides the payment mode with RemindSettings.getMode() != 0, formats the play time through DateUtil.parseDate and DateUtil.formatDate, preloads vouchers with getVoucherDao().queryVouchers(Voucher.VoucherScope.Movie, 0, 0, 1), parses valid_time with parseDate for the countdown, and in onPaySuccess resets SelectedCinemaStore through setBoughtCinemaId(-1L) and logs getBoughtCinemaId(). The sibling order screens are moving to RemindSettings.isTabRemind(), queryVouchersByScope and a cinema utils package. This screen has to follow the same names or it drifts out of sync.

I'll make the same swaps here rather than add local shims or wrappers. A shim would keep two spellings of each helper alive, and the other activities already call the new names directly. For the mode, I'm assuming isTabRemind() is true exactly when the old mode was non-zero, so the choice of 2 versus 1 stays the same. I should confirm that in RemindSettings instead of taking it on trust. DateUtil.parse and DateUtil.format should keep the old contracts, with parse returning null on bad input. startCountdown already guards validDate != null, so leftTime stays 0 in that case. The play-time path hands the parse result straight to format, so I still need to check what format does with a null Date. setLastCinemaId and getLastCinemaId take the place of the bought-cinema pair, and -1L stays the "cleared" value.

The imports in this file probably need the same util to utils package move as the other activities. I'll check that along with the class's other references to CinemaUtils or SelectedCity. The comment about loadVouchers replacing the preloaded list on the shared executor still holds, because only the query's name changes.

A test should pin down four things. Payment mode is 2 when tab remind is on and 1 otherwise. A play_time in "yyyy-MM-dd HH:mm:ss" shows in the "MM月dd日 HH:mm" form. An unparseable valid_time gives a zero countdown. After onPaySuccess the stored last cinema id reads -1. The preload should also still ask for the Movie scope with arguments 0, 0, 1.